The undo test in LevelControlsTest depends on whatever piece happens to be in the first selector slot and wherever the cursor is left. That makes placement, and so the undo check, unpredictable. The test should always place a known small piece at a known spot on an empty board.

Right now the test resets the Board and then selects whatever byte sits in slot 0 of PieceSelector's "slots" array. So the piece's shape is random, and the cursor starts wherever it last was. The later step presses '6' and then '5', expecting a second piece to land next to the first and raise count(). That only holds if both pieces are small and the cell to the right is free. With a large piece, or a cursor near an edge, the placement can fail and the test breaks for reasons unrelated to undo.

I want to pin the setup down without changing game code. Inside the locked block I write 0 into slot 0 and set selectedIndex to 0. I call onSelect((byte) 0) so the one-cell piece is active. Then I press '4' and '2' ten times each to push the cursor to the top left. I'm assuming ten steps is enough to reach the corner, and that moves past the edge are clamped, which still needs a look. I'll add comments saying the first piece is the one-cell piece at the top left and the second sits one cell to its right. The assertions themselves stay as they are.